The trip, logbook, summary and friends screens look up the map host by the Google map controller type. Now that the map is a Mapbox-based entry, that lookup finds nothing, so sheet-driven zoom changes and bottom padding are silently dropped. They should reach the map again.

In PastTripInvoker, the zoom callback casts its arguments, asks fragment.mapHost.findHostOfType for a GoogleMapController and calls applyZoom on it if one exists. Because a null controller is simply skipped, a host of a different type makes the callback a silent no-op. That is probably why the zoom and padding stopped working without any error. The fix is to look up BaseMapEntry instead. I am adding applyZoom, update and setBottomPadding to that class so every caller keeps its method name, rather than renaming call sites or keeping a Google adapter around.

The same swap of import and lookup type is needed in every screen that does this lookup: the logbook lambdas, the overall summary, the past-trip callbacks and preview, and the friends listeners. applyZoom on BaseMapEntry returns early when the entry is not active, so an inactive map still ignores the call. A test should confirm that a host holding a BaseMapEntry receives the zoom with the right animate flag, and that a host without one drops it without throwing.